The app tests cannot yet check what the 更多消息 screen lists after other actions. When a booking code is verified, its order should leave the 未处理 tab and show under the finished tab. Today a test has no easy way to read which orders a tab's rows lead to. A shared way to ask for the order ids behind a given tab is wanted, so that tests such as the code-verification one can check that the order moved between tabs.

The shared test base already offers start, click, waitFor, signIn and text, but nothing for MoreMsgListActivity. Its rows sit inside a PullToRefreshListView, and the order a row stands for only shows up when its R.id.more_list_item_tel view is tapped and opens an order screen carrying an "orderId" extra. So I'll add a static helper that takes a tab. It opens the screen and waits until R.id.fl_loading_text is no longer shown. Only if the tab is not 0 does it click that tab id and wait for loading again, because 0 means the 未处理 tab the screen opens on. Then it walks the refreshable list's adapter, building each row with getView. Where the tel view exists and performClick returns true, it reads getNextStartedActivity's "orderId".

I'm going through the adapter rather than visible children, because Robolectric may not lay out every row. Rows without a clickable target are skipped instead of failing. The caller is expected to be signed in already. The verification test can then assert the order is missing from messageOrders(0) and present under R.id.order_finished_listBtn. The imports needed are ListView, PullToRefreshListView, MoreMsgListActivity, ArrayList and List.